The bless tab presenter still calls the network layer and schedulers through old, unclear accessors (`ApiProvider.getWishApi()`, `Schedulers.OooO0Oo()`). Other presenters are moving to one API entry point and the standard IO scheduler. This presenter should match them, so network access and threading read the same way across the app.

Right now `NewBlessTabPresenter` builds its fetch inside `Observable.create`. It calls `ApiProvider.getWishApi().fetchNewBlessTabData(passId, buildParams())` and enqueues a callback. It then passes `Schedulers.OooO0Oo()` to both `o00oo0` and `o0oOO` before caching the extra config. That accessor name says nothing about which scheduler it is. The calendar, weather and mine presenters are being moved to `ApiProvider.apiList` and `Schedulers.io()`. I'm doing the same here so all the tab presenters go through one API surface. I'm not adding another wrapper or keeping `getWishApi()`.

I keep the change small. I point the fetch at `apiList` and call `Schedulers.io()` directly, so the rest of the chain and the callback logic stay as they are. I still need to check that `apiList` really exposes `fetchNewBlessTabData` with the same signature and return type. I also need to confirm that `Schedulers.OooO0Oo()` resolved to the IO scheduler, or the threading changes. A test should check that the bless tab still loads and that `cacheExtraConfig` runs off the main thread.